Code outside the live quiz screen needs to read and update some of its state: coins won, credits, the next-quiz text, the intro video time and the wait time before the last screen. Today only a few fields, such as the timer handler and countdown remaining, are reachable from outside. The same kind of access should exist for these, so helper code can work without reaching into the activity.

LiveQuizGame already exposes part of its state through static accessors that take the game instance, such as the ones for timerHandler and countdownRemaining. Collaborating code probably goes through these because the fields are not visible to it directly. I will follow that pattern and not widen field visibility or add instance methods, so callers keep one consistent style. The new pairs cover coinsWon, credits, nextQuizText, introVideoTime and lastScreenWaitTime. Credits gets a getter only, because nothing outside the class needs to write it.

Several accessor names do not obviously match their fields. Both the time-offset pair and the quiz-coins pair read and write coinsWon, and the rank-angle and rank-delay pairs map to introVideoTime and lastScreenWaitTime. I need to check the intended meaning with the callers before I rely on those names. A test should do a set-then-get round trip for each pair and confirm that the value lands in the expected field. It should also confirm that writing through the time-offset setter changes what the quiz-coins getter returns, since both share one field.